A deep link with screen_code=holiday_quote_detail and a quote_code does not yet lead to a working quote details screen, or that path is not covered. When a user follows such a link from Home, they should land on the quote's details. The screen should show the package name, the travel summary (date, guests, rooms) and the price. From there, the share action should open the share details screen. Picking "other apps" and confirming should record a share for that quote code and hand the share link to the system chooser. Users reach shared quotes this way, so each step has to work.

Today the journey tests already cover reaching QuoteShareDetailActivity by another path and checking its "Share details" text and the package price line. Nothing yet covers the holiday_quote_detail link code. HomeActivity.handleDeepLink has to route screen_code=holiday_quote_detail with a quote_code to HolidaysQuoteDetailsActivity. That activity has to load the quote from the backend and render "Goa Beach Escape", a summary row that reads "10 Jan | 2 Guests | 1 Room" when its texts are joined with " | ", and "₹ 17,500". I still need to check how the handler maps screen codes and whether the details activity exists in a usable form.

The share entry point on the details screen is the subtitle text of the shareBackButton include, which is odd but matches how the binding appears to be laid out. Tapping it should start QuoteShareDetailActivity for the same quote. On that screen, choosing shareOptions.otherAppsButton and pressing primaryButton should create a record in the backend's holiday_shares list carrying quote_code HQ-2001 and a share_code. It should expose shareLink as the holidays base URL plus "/q/" plus that code, and then start a chooser intent whose wrapped intent's EXTRA_TEXT contains the link. I would rather build the link from the share_code the backend returns than assemble it on the client from the quote code. The test compares against the stored share_code, so the two must agree.

For edge cases, the quote load and the share request are asynchronous, so the test waits for the title text and for shareLink to become non-null before asserting. The details screen must not crash before data arrives. The link parameters are probably also relevant: a missing quote_code should not start the activity with nothing to load, though I am not pinning that down here. The fake backend needs a seeded quote HQ-2001 with these values and must support the holiday_shares collection. That lives in other files.

The test should pin down four things: routing from the deep link to the right activity, the three rendered facts, a recorded share with the right quote code, and the exact link format appearing both in the field and in the chooser's shared text.